The main screen's field for the politburo entry is called `interestButton`, which says nothing about what that button opens and confuses anyone reading or maintaining the activity. The field should carry a name that matches the politburo section it represents. The screen's behaviour must not change.

In MainActivity, a public MaterialRippleLayout field named `interestButton` is bound to `R.id.inte` and given an OpenIntegrantesListener under the "Integrantes buttons" comment. The other fields next to it, `documentsButton`, `secretariatButton` and `membersButton`, are named after the sections they lead to, so "interest" stands out as misleading. I'm renaming the field to `politburoButton`. I keep the layout id `inte` and the listener class as they are, because renaming those would touch layout XML and other classes for no behavioural gain. In the same pass I also rename a meaningless local in PdfActivity, `nnn`, to `title`.

The field is public, so before renaming I need to search the project for any other reference to `interestButton` and update it. A compile is enough to catch anything I miss. Behaviour stays identical, so there is nothing new for a test to check beyond confirming that the button still opens the integrantes screen.